The course overview breaks on odd course data. If any FAQ group comes back empty, building the overview throws instead of just skipping that group. And when the first language tag has no title, the info section shows the literal text "null" as the course language. Both cases should be handled gracefully.

In DalteViaOverviewUseCase, the FAQ loop takes each entry of classInfo.faqs and calls first() on it. The null guard with return@forEach covers a null entry but not an empty list, and first() throws NoSuchElementException on an empty list. Using firstOrNull() sends an empty group down the same skip path as a null one, so the other FAQs still get built. For the language tag, calling toString() on a nullable title turns null into the string "null", which then lands in infoList. I only set "Course Language" when the title is non-null and leave the key out otherwise. I prefer that to an empty string because an empty value would probably render as a blank row. courseTitle keeps its "" fallback.

The existing comment describes the old "null" text behaviour, so it needs rewording to match. Tests should check three things: an empty inner FAQ list is skipped while the neighbouring FAQs survive, a null first-tag title leaves infoList without "Course Language" and makes courseTitle empty, and a normal title fills both.